In the home screen fragment, every request that has a success step written as a SuspendLambda class has to build that step by passing a null continuation and casting the result to `suspend (Any?) -> Unit`. The sign-in item click, the walk share, the gold-double reward and the today exchange step all do this. The cast is unchecked, it hides the real value type, and the null argument is noise that readers have to see past. I want these call sites to pass the success step directly, with no cast and no null continuation. The loading and success behaviour must stay exactly as it is.

HomeFragment calls `ViewModel.launch(liveData, request, success)` from `app.viewmodel`. For the success step it passes classes like `UserDaySignStore`, `WalkDataUpdate`, `GoldDoubleStore` and `TodayExchangeStepCoroutine`. These extend `SuspendLambda` and implement `Function2<…, Continuation, Object>`. Kotlin sees them as plain two-argument functions, not suspend function types. That is why each call builds them with a trailing `null` continuation and forces them into shape with `as suspend (Any?) -> Unit`. The cast erases the data type, so the compiler would not catch a step paired with the wrong state. Every new call repeats the same incantation.

I'll put the cast in one place. In the viewmodel extensions file I'll add `collectState`. It takes the same live data and request, but its success parameter is typed as `Function2<*, Continuation<Unit>, Any?>?`, which these classes satisfy as they are. It does the unchecked cast once and delegates to `launch`, so loading, error handling and the login redirect stay identical. The success parameter defaults to null, so the two-argument calls in the fragment can move to `collectState` too. That covers `FirstLoginAddGoldCoroutine` and `SettingVmUserSignDays`, and the import changes from `launch` to `collectState` for the whole file. I considered adding `suspend` wrappers at each call site instead, but that spreads boilerplate rather than removing it. Changing `launch`'s signature would ripple into every other caller.

To drop the `null` argument, each success class needs a convenience constructor that forwards to the existing one with a null continuation. That means `UserDaySignStore(vm)`, `GoldDoubleStore(vm)`, `TodayExchangeStepCoroutine(vm)` and `WalkDataUpdate(vm, step)`. The existing two- and three-argument constructors stay, because `create` probably still uses them when the coroutine machinery clones an instance. `WalkDataUpdate` must still capture the step count exactly as before. While I'm in the extensions file I also need to follow the rename of `navigate` to `navigateTo` in the login redirect. Other callers of `launch`, such as the cash-out activity, keep their current form for now.

The type parameter T is now inferred only from the live data and the request. The success step's declared input type is no longer checked against it, so the pairing in each call must still match, for example `goldState` with `TodayExchangeStepCoroutine`. Tests should pin down two things. A successful response still reaches the same success step with the same data. And `WalkDataUpdate` built through the short constructor still carries the step value into the exchange.